The Robolectric test classes each carry their own private copies of the same small UI helpers. PaymentTest, OrderTest and MemberTest each have some mix of: a way to open the main screen for 南宁市 on a given page, a finder for the view that shows an exact text, a way to type into an edit field, a way to read a view's text, and a way to look up a backend row by id. The copies drift apart and make every new test longer. These helpers should be shared by all the tests, and each test class should keep only what is specific to it.

Right now PaymentTest has a private main(page). It logs in member 13800000001 and then builds MainActivity with the extras "postion" and "city" set to 南宁市. It also has a private button(activity, text), which scans findViewsWithText for a view whose text matches exactly, and a private type(activity, id, text), which sets an EditText. OrderTest repeats button, adds text(parent, id), and has an order(id) lookup over backend.table("orders"). MemberTest has its own mainScreen() that goes through EntranceActivity, plus a tab helper. All of these classes extend AppTest, so AppTest is the natural home, and none of them needs a utility class of its own.

In AppTest I'll add a few pieces. mainScreenOnPage(page) builds MainActivity directly. mainScreen(entryId) takes the entrance route, so the find_service_ll and issue_need_ll entries both work. tab, type, button and the two text overloads get public static versions. A generic row(table, id) replaces OrderTest's order(id), so any table can be checked. I'm deliberately leaving logIn out of mainScreenOnPage. MemberTest probably opens the main screen while logged out too, and folding logIn in, as PaymentTest's main(page) did, would make the helper useless there. So each PaymentTest caller calls logIn("13800000001") itself, right before mainScreenOnPage. That covers payFromOrderList, orderDetailPayWithAlipay, myNeedPayWithAlipay and publishingPaysTheNewNeed.

Moving the helpers into AppTest brings some cleanup with it. PaymentTest no longer needs the EditText import. OrderTest drops TextView, ArrayList and JSONObject. MemberTest drops its Robolectric, EntranceActivity, ViewGroup, EditText, TextView and Activity imports, so I need to check nothing else in those files still uses them. AppTest gains those imports and can use the short JSONObject name inside logIn. There is also a name clash to watch. Inherited static methods cannot be hidden by private ones with the same signature in a subclass, so every private copy has to be deleted and none left behind. A leftover copy would not compile. PaymentTest's remaining calls to button and type now resolve to AppTest.

This is a pure refactor, so the existing tests are the check. Every test in PaymentTest, OrderTest and MemberTest should behave exactly as before. That includes the order status assertions, which now go through row("orders", id). The button helper must still match only on the exact text, not on a substring. The new text(activity, id) returns null when the view is missing, which makes it safe to poll inside waitFor.